The orders filter dialog content types its callbacks and lambda return values with project-local types (ResultSupplier, Transformer5, UnitValue) rather than Kotlin's own function and Unit types. The Compose and Kotlin APIs it calls, such as the node constructor and the click modifiers, speak in Kotlin's function types, so these signatures do not line up with what callers and Compose expect. The same mismatch runs through other composables in the app. I want the dialog's public composables and their helper lambdas to use the standard Kotlin types. Tapping a row must still only change the local choice, and apply must report it.

Today FilterRow takes its onClick as a ResultSupplier and OrdersFiltersDialogContent takes onFilterSelected as a Transformer5. The remembered click lambdas are cast to ResultSupplier, the node factory from ComposeUiNode.Companion.getConstructor() is stored as a ResultSupplier, and the helper lambdas and the two Restartable wrappers return UnitValue.INSTANCE. The file already calls Intrinsics.checkNotNullParameter and passes callbacks into noRippleClickable. Those are Kotlin- and Compose-facing APIs, and they probably expect Kotlin's Function0 and Unit, not these local names. I cannot tell what the local types are for. Either way, they keep this file's signatures from matching the Kotlin-facing side.

The fix is to type everything with the real Kotlin interfaces. Function0 covers zero-argument callbacks and the node factory. Function1 covers onFilterSelected, and Unit is the return value. That means importing kotlin.Unit, kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.jvm.internal.Intrinsics. I also have to retype the parameters of FilterRow, FilterRowRestartable, OrdersFiltersDialogContent and OrdersFiltersDialogContentRestartable, and change the return type of every lambda$ helper. One option is to keep the local types and put adapters at the boundaries, wrapping each callback before it reaches noRippleClickable or the factory call. That would leave two parallel vocabularies and an extra allocation on every remember. Sibling composables (ImagePickerComposablesKt, BuyBoxKt, GiftProductKt) are moving the same way, so a direct switch keeps them consistent.

Method names matter as well as type names. Function1 is invoked through invoke, so the accept lambda must call onFilterSelected.invoke rather than transform. The helper that wraps FilterRow's onClick still calls getResult on its argument, and Function0 has no such method. I need to check that call and any other leftover call that uses the old interface's method name. Otherwise the file will not build against the new parameter type.

The behaviour has to stay exactly as it is. The unarchived and archived row callbacks capture only the remembered screenTypeState$delegate, and their remember blocks have no changed-check, so they are created once. The accept callback is rebuilt when the onFilterSelected bits in $dirty (the 112 mask compared with 32) mark it changed. FilterRow rebuilds its wrapper when onClick's bits say so. None of those conditions should move. Tapping a row only calls setScreenType with UNARCHIVED or ARCHIVED. Only the apply button reads getScreenType and hands it to onFilterSelected. The Restartable wrappers still call through with IntBitOps.permute($changed | 1). Only their return type changes.

Because the public composables change signature, every caller that passes a lambda for onClick or onFilterSelected needs a look. Kotlin callers likely already pass function values. Any Java-side caller that builds a ResultSupplier or Transformer5 explicitly would break and must be updated. Other files still use UnitValue or the old interfaces; the BuyBox code still uses BinaryOperation, for example. Those can follow separately, as long as nothing passes a local type into this file.

A test should pin down the callback contract. It renders OrdersFiltersDialogContent with a starting screenType and a recording Function1. It taps the archived row and asserts that nothing was recorded. Then it presses apply and asserts that exactly one call arrived with ARCHIVED. The same check should run in reverse, starting from ARCHIVED and picking unarchived. A compile-level check that FilterRow's wrapper really invokes its Function0 is worth having, since that path is easy to break.